The lighting wallpaper preview screen still depends on the old preview player from the main core package, while video playback is meant to be handled by a player living in the shared wallpaper package. Move this screen over to that shared player, so preview playback goes through one common implementation and the screen stops depending on the old core package.

Today LightingPreViewActivity imports PreviewPlayer from app.wallpaper.core.main.player and keeps it in a public field, player. startPreview creates it with the activity and a true flag, then saves the media path into WallpaperDataManager preferences under "wallpaper_media_path_preview". The screen's own comment says surfaceChanged later attaches the display to the player. Since the shared controller is the chosen home for playback, the lightest move is to swap the import, the field type and the constructor call for VideoPlayerController and leave the rest of the activity alone. Writing a wrapper or keeping both classes would only spread the duplication.

This works only if VideoPlayerController takes the same (Context, boolean) constructor and exposes every method this activity calls on player, including in the surface callbacks and teardown. I still need to check that, along with the other places that use PreviewPlayer. A test should confirm that a preview starts and shows on the surface, and that the path is still stored.